The loader that fetches ad-serving contracts would no longer build, because the request, callback, wrapper-loader and parameter-provider APIs it uses are being renamed elsewhere in the SDK. The callback interface, request setters, VAST wrapper check, provider accessors and the parameter listener type are all changing names. The loader should compile against the current APIs and behave exactly as before. Without it, contract and VAST loading are broken, and the rest of the SDK cannot move to the new naming.

Right now the loader's anonymous `ResponseCallback` overrides `onResponse`. It checks `loader.hasWrapper(document)` before handing a wrapped VAST document to `loadWrapper(document, true)`. When building a `VideoRequest`, it calls `setListener` and `setErrorListener`. It reads its inputs through `paramProvider.getRequestParams().isVastEnabled()`, `getRequestParams().getParams()` and `getUrlParams().getParams()`. And `handleEvent` takes a `ParameterController.ParameterListener`. Sibling controllers such as `VastController`, `ContentController` and `AdBridgeController` are moving to the new names as well: `onResult`, `getData`, `setResponseCallback`, and `AdController.ParameterListener`. This class is just out of step, so the fix is to follow the renames rather than add compatibility aliases on the shared types. Aliases would leave two names for one concept, and the other callers are moving too.

Nothing about behaviour should change. A null response or null data is still dropped silently. A wrapped document still goes to the wrapper loader, and its failures still come back through `onError(NetworkError)`. An `IllegalArgumentException` from the provider is still reported through `reportError` and no request is sent. `handleEvent` stays an empty body.

One mapping needs care. The VAST flag is to come from `getFirstResult().isDeviceInfoAdded()`, and that name is unclear to me. I still need to check that it really carries the VAST-enabled value and not something else. Otherwise `setVastEnabled` would quietly get the wrong input.

Tests should pin down a few things:
- a response delivered through the request's callback reaches the load listener;
- a null response leaves the external listener uncalled;
- a document with an ad tag URI goes to `loadWrapper` with `true` and is not reported;
- a provider that throws produces an error report and no outgoing request.